The crop fragments build their expandable group maps with the same loop, but each names the loop variable differently: HeaderList, Manifest, LayOutName, data. Some of these names suggest something unrelated, such as a list or an Android manifest. The loop variable should have one clear, consistent name everywhere, so that readers see at once that it is a parent group title. The behaviour must not change.

In Wheat, the loop walks ParentList and compares each title against fixed strings such as "Crop Management" and "Market News". It calls loadChild with the matching array, or with ByDefalutMessage when nothing matches. It then puts the title and the freshly assigned ChildList into the LinkedHashMap ParentListItems. The variable is called HeaderList even though it holds a single String title. That reads as if it were a collection, and it clashes with ParentList. Cotton and Budget use Manifest, Price_Eng_Fragment uses LayOutName, and Crop_Survey uses data.

I am renaming the variable to parent in every one of these fragments, since it is the parent group key in the map. This is a purely local rename. The string literals, the branch order, the loadChild-before-put sequence and the LinkedHashMap ordering all stay exactly as they are. Renaming the fields or extracting a shared helper would be a larger change, and I am not making it here. No new test is needed beyond checking that the project compiles. Each group should still show the same children as before.